The base information type in the infor package has been renamed, and its name has changed in the package. The battery text module still imports and overrides the listener callback with the old type, so it no longer compiles. It needs to follow the renamed type so the screensaver builds and battery updates keep working.

BatteryModule implements InforListener. It imports the old base type from the infor package and declares onInforChanged taking that type. The callback itself only calls updateBatteryView and never looks at the argument. Once the base type is renamed to InforData, both the import and the override signature point at a type that no longer exists. The @Override annotation then fails, because the parameter type no longer matches the interface method.

The fix is mechanical. I swap the import to InforData and change the parameter type, and the body stays as it is. A type alias or a deprecated subclass kept under the old name would only prolong the confusion, so a straight rename fits better. The sibling modules and groups (WeekGroup, BatteryGroup, CallGroup, AlarmModule, WeekModule, BatteryImageModule, ClockNumModule, CallModule) get the same treatment, and ClockNumModule also picks up the TimeInfo rename. The real check here is compilation, plus seeing that battery changes still refresh the view.